WeatherSelector still sorts forecasts with the comparator from the old ForecastComparators holder. The model helpers in this project are being consolidated under new names, so this reference needs to follow them. The selection must keep behaving the same: the earliest forecast per key still wins.

WeatherSelector sorts the forecast list with ForecastComparators.byTimeMillis before building its per-key map. The map keeps only the first time it sees for each key, so this sort decides which forecast wins. Other classes are moving to new helper names at the same time, such as hasCurrentLocation, getCurrentLocation and NotificationCompat.Builder. The comparator probably now lives in ForecastUtils, and ForecastComparators is probably going away or has already gone. The smallest fix is to change the import and the sort call to ForecastUtils.byTimeMillis. I don't want to write a local comparator or keep the old class around just for this one caller.

The risk is in the ordering, not the compile. I still need to check that ForecastUtils.byTimeMillis orders forecasts the same way the old comparator did, including ties and its ascending direction. If it differs, a different forecast per key would be picked without any error. A test should feed several forecasts that share a key, each with a zero end time and a positive start time. It should then check that the one earliest in comparator order is the one kept.